The data-binding base class for single-item list entries only satisfies Groupie's Group contract, and it uses short method names (a, b, c) that do not match that interface. It cannot serve as an Item in a Groupie adapter, so it can neither create view holders nor bind rows. Subclasses need it to be a real Item that inflates its own binding and binds it through a typed call.

Today the class a is generic over a ViewDataBinding and implements Group. It ignores observer registration, reports a size of one, and returns itself for position 0. Any other position throws IndexOutOfBoundsException. The overrides are named a, c and b, which are not Group's method names. An adapter can therefore never treat it as an Item, and nothing builds a holder or binds a view. I want it to extend Item over the holder type b<T>. That lets Groupie drive the lifecycle while the class keeps the group-of-one behaviour it already has. I am choosing Item over keeping it a plain Group because only Item receives createViewHolder and bind. I rename the three group methods to registerGroupDataObserver, unregisterGroupDataObserver and getItemCount so they override the real contract.

createViewHolder wraps DataBindingUtil.bind(itemView) in a b<T>. The framework bind(b<T>, int) forwards the holder's field f to a new abstract bind(T, int). Subclasses then deal only with their binding. I still need to check that b exposes f and takes the binding in its constructor. Probably the existing subclasses also need their bind signatures adjusted. The binding implementations such as PeriodBindingImpl are moving to the standard databinding API, which fits with using DataBindingUtil here. A test should check a few things. getItemCount returns 1. Position 0 returns the item itself and any other position throws. createViewHolder on a view from a bound layout yields a holder whose binding reaches the abstract bind with the same position.